The owner's screen for processing a tenant's contract submission is only tested for the case where the submission has no room yet. A submission whose rent price has been revised goes through a different path: the owner can disagree, which opens a revision dialog naming the tenant, or agree, which accepts the submission at the revised price and closes the screen with the new contract's details. None of this is checked today, so a break in the accept-at-revised-price path or in the result handed back to the submission detail would go unnoticed. I want that path covered.

Right now the test builds ProcessTenantContractSubmissionActivity with a ContractSubmissionModel that has no room and waits until the processContractRoomList adapter reports more than zero items. That is the whole test. The revised-price branch of the same screen, where the submission has isRevisedPrice set, is never driven. It probably renders ProcessTenantContractPriceRevisionFragment with its own "Tidak Setuju" and "Setuju" buttons, and its acceptance feeds a result back to the submission detail.

I will extend the same test method instead of adding a new one. It shares the StubServerRule, and the signed-in owner and seeded kos from the first half carry over. I build a second activity with a fresh intent: the same "extra_song_id" of 1001 (the extra's name is unclear, but the screen reads it) and a submission with id 901, fullname "Dimas Pratama", isEmptyRoom false and isRevisedPrice true. The test should go through the real buttons and the fake server, and the view model should only be read, not used to drive the flow, so the chain from button to request to stored state is what gets checked.

The test needs to pin down four things. First, tapping "Tidak Setuju" shows a PriceRevisionDialog, which I look up by its class name as the tag, and the dialog's priceRevisionCaption reads exactly "Harga sewa untuk Dimas Pratama telah direvisi.", so the tenant's name reaches the dialog. Second, tapping "Setuju" builds an accept request whose priceType is "revised". I read that through the page's viewModel.getAcceptSubmissionRequest(). Third, the stub store's contract_submissions record with id 901 ends up with status "accepted". Fourth, the screen finishes with result code 30, a "result_contract_id" equal to the id of the last entry in the store's contracts collection, and "result_is_price_revision_agreed" set to true. The submission detail probably reads those extras, so they are worth fixing in a test.

There are some edge cases. "Tidak Setuju" contains "Setuju", so I still need to check whether stub.find matches the whole text or a substring. If it matches substrings, the second click could hit the wrong button. The dialog probably lives in its own window, so searching the activity's decorView for "Setuju" should land on the page's button and not on anything in the dialog, but I should confirm that. The result code and the intent are only reliable once the activity is finishing, so I wait on isFinishing before I read shadowOf(revision).resultCode and resultIntent. Taking the last contract assumes the acceptance appends exactly one contract, which I think is reasonable for the stub store.

The imports need the fragment and dialog types, assertEquals, assertTrue and Shadows.shadowOf. The class doc comment should also say that a revised-price submission is accepted at that price.